The title-bar activity base class has two hooks whose names mislead. The one returning the content layout is called initGestureDetector, and the one that starts the screen's data request is called setupWindow. Rename both so their purpose is clear from the name.

In CustomBaseActivity.onCreate, handleIntent runs first. Then setContentView takes its layout from the abstract initGestureDetector, then ButterKnife binds, then initViews runs, and last setupWindow is called. Every subclass I'm touching uses initGestureDetector only to return an R.layout id, and all but SearchRzrResultActivity use setupWindow to fire a request. FollowUpAcitivity even has a "despite its name" comment to explain the first one. I'll rename them getContentLayoutId and loadScreenData. I'm not adding a new method and leaving the old ones as shims, because two names for one hook would just move the confusion somewhere else.

The call order in onCreate must not change. OwnerItemOrderActivity and RoomDetailActivity rely on handleIntent filling the guid before the request goes out. NetAccountKitingActivity relies on initViews having run first. I also need to update the super.loadScreenData() calls, the direct re-calls in SelectAcceserActivity's onSuccess callbacks, comments that mention the old names, and the base class's Chinese Javadoc. Any subclass I miss will fail to compile on the abstract method, which helps. A missed setupWindow override without @Override, though, would just stop loading silently, so I'll search for the old name across the project. A test should check that each screen still inflates its layout and issues its request after handleIntent.